The service payment screen still relies on the old WeChat SDK packages. It also imports payment helpers and result models from locations where they no longer live now that payment code is being gathered in one place. The screen needs to build against the newer WeChat open SDK and against the relocated Alipay helper, pay info and pay result classes, and it needs to use the shared pay result screen. WeChat payment should still only start when WeChat is installed and its version supports payments, with the existing toasts when it is not.

Right now ServicePayActivity imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. It takes PayInfo and PayResultBean from the entity package and AilPay from util. In the WeChat branch of the click handler it shows "未安装微信" when the app is missing, shows "当前版本不支持支付功能" when isWXAppSupportAPI() returns false, and otherwise starts the submitWxOrder thread. The newer open SDK lives under com.tencent.mm.opensdk. Its IWXAPI probably no longer offers isWXAppSupportAPI(), so once the SDK dependency is swapped this file will not compile.

I'm pointing the three WeChat imports at the opensdk packages. For the version check I'm comparing getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT and showing the same toast when it is lower. Equality counts as supported. That keeps the two-step check order, so an uninstalled WeChat still hits the install message first. I'm writing Build fully qualified because android.os.Build is a likely clash in an Activity. The payment classes move with the rest of the codebase: PayInfo and AilPay go to the pay package, and PayResultBean goes to http.model. I'm also importing PayResultActivity from wxapi so this screen uses the shared result screen.

Other screens such as MyOrderDetails get the same import moves, and both MyOrderDetails and the refund screen get the same PayResultActivity import. MyOrderDetails also passes the activity title into WXPayUtils.pay. Any remaining callers of the old package paths still need a sweep. A test should check that the right toast appears when WeChat is missing and when its supported API is below the pay threshold, and that the order thread starts only when both checks pass.